In a status's comment list, tapping a comment's text (away from any link) does nothing, although tapping the comment should open a reply to it. Users naturally tap the text itself, so replying to a specific comment is awkward. Tapping the text should reply to that comment.

Right now CommentAdapter renders the comment body with SNBHtmlUtil.fromHtml and then sets a LinkMovementMethod on the TextView. That movement method makes the TextView take every touch on it, not only touches on links. So a tap on plain text never reaches the list row, and the row's reply handling never runs. Dropping the setMovementMethod call, along with its now-unused import, lets those taps reach the row. I would rather do this than add a separate click listener on the TextView that repeats the row's reply logic. Before relying on it, I still need to check that links in comments stay tappable. SNBHtmlUtil.fromHtml is called with true, which probably handles link spans, but that needs a look.

The existing test called CommentHelper.openCommentReply directly, so it never exercised the touch path. I'll rewrite it to use the real path. It signs in first, finds comment 7001 in status_detail_list, scrolls to it, and taps its plain text. It then checks that the comment editor opens and that the reply is stored against that comment.